The home screen code still uses the old JSON package and the old field names on HomeFragment. Those names no longer match what the fragment and layout actually hold. Two fields are affected: the top section, which is really a preview pager, and one of the filter labels, which is really the "all" text. The home content loading path needs to compile against the current JSON classes and field names. Its show/hide behaviour must not change.

ContentLoadCallback imports DecodedResult, JsonElementHolder and JsonObjectHolder from the jsontree package. Before a response arrives, it hides every home section with setVisibility(8). Two of the targets are now mislabelled. sectionRecycler1 is the home preview pager, which SearchRequestRunnable gives a HomePagerAdapter. filterLabel1 is the "all" text. The JSON holder classes live in the json package now, so the jsontree imports will probably stop resolving. I'll point the imports at json and use homePreviewPager and allText in place of the old two fields.

This is a rename only. The set of views hidden stays the same, and so does the value 8 for each. I'm keeping the literal 8/0 style and its comment rather than switching to View constants, so the change stays small. The same renames have to land in SetupListRunnable and SearchRequestRunnable, and the other JSON callback needs the same import update. Anything else referencing the old field names still needs a look. A test should check that the callback hides homePreviewPager and allText along with the other sections before any response arrives.